When a ByteArrayDataSource is created over a slice of a larger array (with an offset and length) and new content is written through its output stream, reading it back afterwards returns the wrong bytes. After close(), getInputStream should return exactly the full written content, whatever slice the source started with.

Today the output stream's close() replaces ByteArrayDataSource.content with the newly written bytes but leaves offset and length as they were. getInputStream probably still reads from content using those stale values. For a source built as a window into DATA starting at 2 with length 3, reading back after writing "replaced content" yields a three-byte fragment starting two bytes in, not the whole string. The fix belongs where content is swapped. Resetting offset to 0 and length to the new array's length there keeps the three fields consistent, and it leaves the constructor's slicing behaviour and the deferred-until-close semantics untouched. Dropping offset and length entirely would be the more invasive route.

The test needs a source with a non-zero offset and a length shorter than the new content. It writes a longer payload, closes, and asserts that getInputStream yields exactly "replaced content". That pins down both the reset of offset and the update of length.